The zoom menu tells its parent which plane an action is for by passing bare 0 and 1: 0 means the domain plane and 1 means the range plane. The same pairing is repeated in the toolbar and the options tabs. Nothing in the menu code says what the numbers mean, so it is easy to send the wrong plane, and a change to the convention would have to be hunted down by hand. I want the menu to name the plane it means in every zoom, pan and undo call, and in its undo-button toggle. What users see and do should stay exactly the same.

Today `ZMapMenu.actionPerformed` sends literal integers to the parent: `zoomIn(0)`, `zoomOut(1)`, `pan(0, "left")`, `undo(1)` and so on. 0 stands for the domain plane and 1 for the range plane. `setUndoButtonEnabled` compares its `coordinates` argument against the same two literals to decide whether to toggle `zoomDomainUndo` or `zoomRangeUndo`. The only thing that explains the numbers is the item each branch handles, and a transposed 0 or 1 would compile and quietly act on the wrong plane.

The fix is to give the two values names and use them everywhere. I'll use `CoordinatesWithZoom.DOMAIN` and `CoordinatesWithZoom.RANGE`. These constants sit with the coordinate class that the zoom and undo state belong to, and the toolbar and the `makeUndoRecord` callers in `OptionsGlobal` are moving to the same names at the same time. An enum would be more type-safe, but the parent's `zoomIn`, `zoomOut`, `pan` and `undo` probably take an `int`. Changing those signatures would spread through every caller and through whatever stores undo history per plane. Int constants keep all signatures and runtime behaviour as they are and still remove the magic numbers. The direction strings "left", "right", "up" and "down" stay literal in this pass, since the comment documents them as the parent's contract.

Behaviour is preserved only if `DOMAIN` is 0 and `RANGE` is 1, so I need to confirm those values in `CoordinatesWithZoom`. The comment in `setUndoButtonEnabled` says any value other than 0 or 1 is ignored without error. With the constants set that way, the comment stays accurate and the method still falls through silently for anything else. Any other code that calls `setUndoButtonEnabled` with a raw 0 or 1, probably in the parent, keeps working, but it should get the same treatment. That still needs a look.

Every branch has to move together. If one domain branch keeps a literal and another uses the constant, nothing breaks now, but the whole point is lost. I'll update all fourteen calls in `actionPerformed` and both comparisons in `setUndoButtonEnabled`, and I won't touch the `draw` branch or the other non-zoom branches.

A test should fire each zoom, pan and undo menu item against a stub parent. It should check that domain items pass `CoordinatesWithZoom.DOMAIN`, range items pass `CoordinatesWithZoom.RANGE`, and pan items also pass the expected direction string. It should also check that `setUndoButtonEnabled(DOMAIN, …)` toggles only `zoomDomainUndo`, that `setUndoButtonEnabled(RANGE, …)` toggles only `zoomRangeUndo`, and that a value such as 2 changes neither. Finally it should assert that `DOMAIN` equals 0 and `RANGE` equals 1, so the old numeric convention is pinned down.